The live track screen has several small bugs. A background poll thread appends points to the route while the UI thread draws that same route, so the drawn line can be torn or fail. The poll loop may not notice that tracking was stopped. Opening the info panel does not reliably play its slide animation. Tapping recenter can be undone by a countdown that is already pending. The wanted outcome is a route line that draws consistently, polling that ends promptly when tracking stops, a panel that animates every time, and a recenter tap that takes effect immediately.

The poll side appends each accepted fix to `trackLine`, a `PolylineOptions` that the handler later passes to `map.addPolyline` on the UI thread. Nothing coordinates the two, so the add can run while the map copies the points. I'll guard both the append and the `addPolyline` call with a lock on `trackLine`. I lock the builder itself rather than introduce a new lock object because it is the single shared structure, and the critical sections stay tiny. The `width` and `color` calls run outside that block. They are probably only called from the UI thread, but that still needs a look. `stopped` is written by `stopTracking` and read by the poll loop on another thread. As a plain field the loop may never see the change, so it becomes `volatile`. The comment already notes that nothing resets it, and I'm leaving that behaviour alone.

In the panel click branch, `setAnimation` only attaches the animation and doesn't start it. `startAnimation` actually runs it, which matches the listener wired up just above. For recenter, setting `countdown = -1` alone doesn't stop a `countdownTask` already posted on `handler`, and that task probably overwrites the reset. So I'll remove that callback first. A test should check that concurrent appends and draws don't throw, that polling ends after stop, and that recenter isn't overridden by a pending tick.